The slave video room detail screen no longer compiles against the current bottom bar view. The call-price setter it relies on has been renamed, so the per-call diamond price from the room info and room extra info never reaches the bottom bar. The price needs to display again.

In VideoRoomSlaveDetailFragment there are two places that push the call price into binding.bottomView. One handles the room info callback, right after the fallback-recommend handling. The other handles the room extra info, after the box is set up. Both call setCallPrice with getCallPrice().getCallDiamond(). The bottom view's API now probably names this setter setPrice, so both calls have to follow the rename.

I will switch both call sites to setPrice and leave everything else as it is. The null checks on getCallPrice() already skip the call when no price is present. I could add a compatibility alias on the view instead, but the fragment is the stale side, and keeping a single setter name avoids drift. I still need to check whether other callers of the old name exist elsewhere. A test should confirm that the diamond value from each path ends up on the bottom view.